AppPreferences is now accessed statically instead of through getInstance(), so the search menu presenter no longer compiles when it reads the saved store id. Its public selection handlers should also be renamed to match the event-callback convention used across the app, with unchanged behaviour.

The search menu presenter reads the saved store id with AppPreferences.getInstance().getLong("store_id", 0L). It passes that id to StoreModel.findByIdAsync and tints the search bar from a change listener once the store loads. AppPreferences now exposes getLong, getBrand and getStore directly, and the sibling presenters and fragments are moving to that form. So I switch this call to AppPreferences.getLong with the same key and the same 0L fallback. I leave the async lookup and the listener alone.

Separately, I rename selectCategory and selectItem to onCategorySelected and onItemSelected. They are callbacks that react to a user choice, not commands. Their bodies stay the same: each posts to the view, sets RESULT_OK with the result intent and finishes the activity, and both calls are skipped when there is no activity. The fragment or adapter that calls them probably needs updating, and I should search for any other callers. A test should check that choosing an item or category still delivers the result intent and finishes the activity.